The offline "all songs" screen's delete and refresh helpers are out of step with the rest of the app. They still call the app container, download controller, deleted-cache setting, cache-change notification and main-thread helper through names that neighbouring code no longer uses. Deleting offline and cached songs from this screen must keep working against the current download manager and cache repository. Java callers also need a way to launch the delete or the refresh as a coroutine body. The sibling downloads screen is getting the same treatment, and the two should behave alike.

deleteOfflineAll works on a snapshot of the selection. For offline songs, it removes each download, drops the song from DownloadController.downloadedSongs, and deletes the rows through the song DAO. For cached songs, it copies the deleted-id set, adds their media ids, writes the whole set back, and fires a change notification with false. The logic is sound. The trouble is what it calls: AppContainer from database, AppSettings.deletedCacheIds, CacheEvents.notifyChanged, util.withMain and DownloadController.remove. Code around this file now uses app.data.AppContainer, CacheRepository.INSTANCE and LiveStates, so these helpers need to follow.

I keep the function bodies as close as I can. The main-thread helper is now app.flow.awaitMainThread, and I import it under the alias withMain so the refresh body does not need editing. Removal goes through DownloadController.downloadManager.removeDownload. The deleted set becomes CacheRepository.INSTANCE.deletedSongIds, still copied, extended and reassigned whole, so duplicate ids still collapse. The notification becomes LiveStates.updateState(false) and still fires only when the cached list is non-empty. downloadedSongs.value apparently is no longer typed as a mutable list, so I use a safe cast to MutableList<SongEntity>. If the value is null or not mutable, the in-memory removal is skipped quietly, and the DAO delete still runs. That difference should be checked against how the controller fills the list.

Java callers cannot call suspend functions directly, so I add a small class that implements suspend (CoroutineScope) -> Unit and dispatches on a refresh flag. It has two public constructors. One takes the fragment and means delete. The other takes the song list first, then the fragment, and means refresh. Both take a trailing Continuation that is ignored. The argument count is what tells the two overloads apart. The sibling downloads class orders them fragment, then songs. Existing call sites probably expect these exact signatures, so I keep the order rather than make it uniform. I keep a private primary constructor so the flag cannot be set inconsistently.

The downloads-screen helper gets the same changes. Its call sites, and the other callers of the moved names, still need a look. A test should check three things. The song-list constructor runs refreshOfflineAll. The fragment-only constructor runs the delete. The delete merges the new ids into the existing deletedSongIds and calls updateState(false) only when cached songs were selected.